ActivityNav still relies on StorageUtils for its external-card check and on X5InitCallback for the X5 WebView init callback. Those helpers are being consolidated elsewhere in the project. ActivityNav should use the shared SD-card check and the renamed web init callback so it keeps compiling and behaving the same.

Today UpdateExternCard only fills in SDCardDir while it is still "/". It first asks StorageUtils.externalMemoryAvailable(), and if that returns true it builds the path from Environment.getExternalStorageDirectory() plus "." and the package name. The init path calls QbSdk.initX5Environment with a new X5InitCallback. The project is moving to FileUtils.isSdCardAvailable() for the card check and to a callback class named WebInitCallback. ActivityNav has to point at both, or it stops compiling once the old ones go away.

I'll swap only the two references and leave the surrounding logic alone, including the "/" guard and the path building. I still need to confirm that isSdCardAvailable has the same meaning as the old check (mounted and writable), since a looser check could set a path the app can't write to. I also need to confirm that WebInitCallback implements the same QbSdk callback interface. Other callers of StorageUtils and X5InitCallback probably need the same update. A test should check that SDCardDir still ends with "." plus the package name and a trailing "/" when the card is present, and stays "/" when it is absent.